The reward tests have no shared way to drive an offer's survey to completion against the stub survey server. Today each test would have to script the WebView's redirect and status-callback steps by hand. Tests should be able to complete a survey in one step and get back the cp_identifier the server assigned, so they can check that the reward is delivered.

The Stub test helper already has visit, which opens a URL on the stub server, fails the test unless the server answers with a redirect, and returns the Location header. Completing a survey takes two requests. The first goes to the offer URL, and its redirect target carries a cp_identifier query parameter. The second is a status_cb call on the server's host with that identifier, which is what the WebView would eventually hit. Both RewardTest and TRMainTest need this sequence. They then expect a reward for cp1 from the SDK listeners, so the helper should return the identifier rather than hide it.

I'll read the parameter with Uri.parse and getQueryParameter rather than splitting strings, because under Robolectric that is real Android parsing. That needs an android.net.Uri import. The helper relies on visit's response-code check, so a missing redirect fails loudly. The tests should assert that the reward arrives with cp1 and that redeemed_rewards is called only once a reward listener is set.